Error dialogs behave differently depending on the debug flag in UserAcceptance. In debug mode, a plain message with no exception still triggers the report prompt, and the report lists only the first system property. Dialogs and reports should behave the same regardless of that flag.

In `publish`, a record with no throwable shows a message dialog and then returns, but only when `UserAcceptance.debugMode` is false. With debug mode on, it falls through to `promptReport` with a null `getThrown()`, so the user gets a report prompt for a plain message. Any code that then formats that missing exception is probably a problem too. In `appendSystemProperties`, the debug flag causes a `break` after the first property name, so a debug-mode report holds at most one property. Both branches make debug mode produce worse output, not more detail, so I see nothing worth keeping behind the flag.

I plan to always return after the message dialog and to iterate over every requested property, dropping the local `debugMode` variable. After that nothing here reads the flag, so I still need to check whether `UserAcceptance.debugMode` has other readers or can go. A test should pin down that a throwable-free record never reaches `promptReport`, and that every non-null property requested appears in the report.